Several media flows misbehave in real use. Cancelling the camera on the auth screens still starts an upload, and on the avatar dialog it still opens the cropper. A picked video is rejected as too small when the provider's stream reports only part of its size up front. Deleting a video says "删除成功" and clears the slot even when the server cannot be reached. On the voice screen, cancelling or giving up without an SD card crashes, and leaving by the back key leaves the recorder running. Each flow should handle these cases cleanly, and tests should cover them.

In HomeVideoActivity's result handler, the size limits are checked with `is.available()` before anything is copied. `available()` only promises the bytes readable without blocking. A content provider's stream can report just its first buffer, so a clip well over the minimum is turned away with "上传视频不能小于1M". The fix is to copy first and then test `f.length()` against MAX_FILE_SIZE and MIN_FILE_SIZE. The partial file is deleted when it is out of bounds or when a read fails, and both streams are closed in a finally. To pin this down, the test gives a SequenceInputStream made of a 4096-byte head plus the rest. Its `available()` reports only the head, yet the whole clip must be stored.

Video removal never looks at the server. `deleteTeacherVedio` returns nothing, `removeVideo` swallows exceptions, and the dialog always toasts success, nulls `video` and switches the layout. I'll make the http call return its ExJSONObject and have `removeVideo` return true only when `errorCode` is "0". On failure the dialog shows "删除失败" and keeps the layout. The test points `Api.HOST` at an unreachable local port, restores it in a finally, and asserts that `video_layout` is still shown. Then a normal removal must still reveal `video_upload`.

SdsActivity has three crash paths. `cancel()` and the give-up path call `audioFile.exists()`, but with storage removed the panel still appears and `audioFile` is probably never set. `cancel()` also cancels and nulls `timer` unconditionally. `record_stop()` calls `mediaRecorder.stop()`, which throws if nothing was captured or the recorder never started. I'll null-guard the file and the timer, and catch the RuntimeException from `stop()` so that `release()` still runs. Leaving by the system back key does not go through `back(View)`, so nothing releases the recorder. An `onDestroy` that calls `record_stop()` and cancels the timer covers every exit that finishes the activity. This is better than hooking only `onBackPressed`, because finishing also lands there.

The camera branch needs a similar guard. On the auth screens, a RESULT_CANCELED from "拍照" must not lead to an upload, and on HomeDialogActivity it must not fire the "com.android.camera.action.CROP" intent. Those handlers are in other files that I still need to open. They probably act on the camera target file without checking the result code. The capture path apparently asks a provider under the "media" authority, through `call`, to turn a file path into a Uri. Under Robolectric nothing answers there. So the test setup registers a small ContentProvider whose `call` puts `Uri.fromFile(new File(path))` under EXTRA_STREAM. The other methods are no-ops. I'll make it a public static nested class so ProfileEditJobTest can register the same one.

For the tests, each of the four auth screens first takes a cancelled camera shot. The latest dialog must not be a ProgressDialog, and after that the existing gallery pick proceeds. The new Sds test is built with an ActivityController. With storage removed, it runs cancel and then record-and-give-up, and expects `sound_txt_btn` to be visible again each time. Then it mounts storage, starts recording, and runs `pause().stop().destroy()`. The recorder captured before teardown must then be in ShadowMediaRecorder.STATE_RELEASED.

One detail to check is that the test reads `s.mediaRecorder` directly. The field has to be visible from the test's package, so its access modifier may need loosening. The capture has to happen before destroy, because `record_stop()` nulls the field.